After signing up or logging in, pressing Back on the home screen brings the sign-in screens back, when it should leave the app. Back from the sign-up screen should return to login, and Back from login should close the app. Tests need to cover this Back behaviour.

The shared test base's start() builds MainActivity through Robolectric, calls setup(), idles, and returns only the activity. The controller is thrown away, so a test cannot drive the activity further through its lifecycle afterwards. That matters once tests press Back and check isFinishing, or restart the screen, and want the real lifecycle to run.

I am keeping the last ActivityController in a static field on the test base and returning controller.get(), so current callers still get a MainActivity. A helper that returns both the activity and the controller would mean touching every call site. One static field fits how start() is already used. The static field holds only the most recently started activity. A test that calls start() twice, as the account test does, should use it only for the latest one.

The actual fix is in ActivityLogin.signedIn. It pops the whole back stack inclusively before calling addInitialFragment, so Back on home finishes the activity. The tests should check three things. Back from sign-up returns to login without finishing. Back from login finishes the activity. Back from home after sign-up finishes it as well.